Three small problems on the menu screens need fixing. On the registration screen the text fields sit closer together than their own height, so they overlap. Tapping the lower part of a field, such as Confirm Password, can open the wrong one. The "Password Verification" heading is measured with a different font from the one it is drawn in, so it is off-centre. On the email screen, dragging re-selects whatever is under the finger, where every other screen clears the selection. Taps should open the field the user sees, titles should be centred, and drags should behave the same on all screens.

In the register menu setup, each field after the first is centred at twice the field height plus a multiple of the field height plus a small offset. The offsets are 15, 5, 10, 15 and 20. Between the password field and the confirm field, the centres are therefore one field height minus ten pixels apart. Each field is a full field height tall, so neighbouring fields overlap by ten pixels. A touch in the bottom strip of Confirm Password probably lands in the password field's rectangle too, and the earlier item wins. I will keep the password position and raise the later offsets to 20, 25, 30 and 35. Centres then sit a field height plus five pixels apart, which leaves a five-pixel gap instead of an overlap. The whole stack moves down, and the nearby comment says the submit button is centred close to the bottom edge. I still need to check that the Email field does not now run into that button on the smallest screen height.

The password verification title is drawn in headerFont but centred using titleFont.stringWidth. The existing comment admits it is only roughly centred. Measuring with headerFont, the font actually set on the Graphics, fixes the centring, and that comment should go.

In the drag handler, the login and hint branches call resetSelection, but the email branch calls emailMenu.setTouch(x, y), again with a comment that points out the odd behaviour. Making it call resetSelection like the others keeps drags consistent and stops a drag from selecting an item.

The registration test should tap the lower part of the drawn Confirm Password field, press and release with a frame in between. It should then assert that the canvas's selected item is "Comfirm_Password". That pins down the spacing fix. The item name's spelling must stay as it is, because the test and other code refer to it by that string.